Several calls from the JavaScript side of the ads plugin never get an answer. Initialising the plugin, setting placement IDs, and an init that asks to be delayed all leave their callbacks hanging, so promises or callbacks in the app never settle. A play requested before the ad has finished loading also gets no answer if the ad then fails. Separately, the delayed reloads after an interstitial closes or a video finishes run on background timer threads, not on the app's main thread. Every call should get a reply, and reload work should run on the main thread.

Today the init handler, which is probably the method that ends by forwarding placementIDs to ads_plugin_set_placementIDs_from_javascript with a null callback, returns without touching its own callbackContext. ads_plugin_set_placementIDs_from_javascript stores or removes the IDs and restarts preloading when mSDKInitialized is true. It never uses the callback it is given. tryGetDelayInitAction parks a "DelayInit" request as an ExecQueueItem with its action and args but drops the callbackContext. Whatever replays that item later has nothing to answer. From the script's side, all three calls simply never return.

CloseADWithError_posted sends the result to completeCallback only when mItem.loaded is true. Otherwise it only drains loadCallbacks. If the script calls play while the ad is still loading, a completeCallback probably already exists, and a load failure leaves it unanswered. I want the not-loaded branch to resolve that play first, using the same rule as the loaded branch: success on code 0, error with the code otherwise. Then the load callbacks are drained as before. Further down, the same flow sets completeCallback to null and clears loadCallbacks. I still need to confirm that this always runs after the new answer, so a play callback is never answered twice.

For init, the simplest fix is to call success at the end of the init handler and to have ads_plugin_set_placementIDs_from_javascript answer only when its callback is non-null. Init keeps passing null, so there is one answer per script call and no double success. The delayed init item should carry the callbackContext, which means tryGetDelayInitAction needs the callback passed in from execute. I should check that the replay path in trySaveActionToQueue, or wherever delayInitItem is consumed, hands item.callbackContext to init rather than a fresh or null one. Otherwise the stored callback still goes unused.

The other problem is threading. The reload after an interstitial closes, the retry that tops up preloaded videos while loadedVideoList.size() is under MAX_NUM_PRELOADED_VIDEOS, and the delayed reload for INSTANCE_TYPE_ONE_PER_PLACEMENT all use new Timer().schedule. Each call creates a timer thread that is never cancelled. The comments even say the interstitial reload runs "on the Timer thread". These callbacks call preloadInterstitialAdOf and preloadNextVideoOf and create a VideoADEventsHandler, which probably touches SDK objects and plugin state that the rest of the code handles on the main thread. I considered wrapping the Timer bodies in a post to the UI thread. Posting with a delay to a Handler on Looper.getMainLooper() does the same job with no extra threads, so I'll use that and keep the same delays. That needs the Looper import. The comments should now say "main looper".

Edge cases: a play request that arrives while not loaded and is followed by an ordinary close with code 0 will now see success, which matches the doc's "code 0 means success". Passing a null callback into set-placementIDs must stay silent. A delayed init that is never replayed simply keeps its callback pending, which is expected. Since Handler callbacks now share the main thread with everything else, the reload bodies must not block. They only start loads, so that should be fine.

Tests should check that init, a direct set-placementIDs call, and a replayed DelayInit each answer exactly once. A play issued before load completes should receive the error code when the load fails. After a close, a finished video, or a short preload cache, the scheduled reload should run with Looper.myLooper() equal to the main looper and should create no new threads.